When the coupon match reply has no list of usable coupons, the coupon chooser shows nothing, even though the reply may still list coupons that don't apply to the order. The count of usable coupons also keeps whatever value the previous reply left. Users should still see their inapplicable coupons, and the count should read zero.

Today updateCouponList clears couponList but never resets couponCount. Only when getCoupons() returns a non-null list does it set couponCount to that list's size, add the matched items marked available, and then append getNoMatchCoupons(). Because the unmatched coupons are fetched inside that branch, a reply whose available list is null drops them completely. The same reply also leaves couponCount at the previous reply's value, so anything that reads the count sees a stale number.

I'll set couponCount to 0 right after clearing the list, so every reply starts from a clean count. Then I'll move the unmatched-coupon block out of the null check so it always runs and guards only its own null. Matched coupons still come first in the list. A reply with both lists null still leaves the list empty and the count at 0, and the view update below still runs, so the empty state shows. A test should cover three cases: an available list of null with unmatched coupons present gives only those entries and a count of 0; a non-null reply followed by a null one resets the count; both lists null gives an empty list.